The user profile screen's view model calls the API service through single-letter methods (g, e, h), and g is used for two unrelated requests. Nobody reading the code can tell which endpoint is hit when loading a user's works or collections, following a user, or submitting a report. It also inflates its works cells through a project helper rather than the standard data binding utility the rest of the app is moving to. The calls should read by what they do, so that profile loading and follow behaviour can be understood and maintained without guessing.

Today UserProfileViewModel talks to ApiClient.apiService through methods whose names say nothing. submitReport calls g(userId, reason) and maps the result with UserDetailMapper into a UserDetailPage. The works pager calls e(userId, worksPage + 1, pageSize) through WorksListMapper, and the collections pager calls h(userId, collectPage + 1, pageSize) through CollectListMapper. The follow action calls a second g overload with the user id, the API token and the target user's id, mapped with UserTokenMapper. The same letter g stands for two different requests, told apart only by argument count and types, which makes the overloads easy to confuse.

The fix is to give the service methods descriptive names: getAuthorDetail, getUserCartoons, getUserCollects and followUser. I rename at the interface rather than adding wrapper methods in the view model, because the service is shared with other callers (RewardDialog, CartoonViewActivity, BegPublishActivity call service methods that are getting renamed too), and naming the service once keeps every call site readable. Argument order, the mappers, the RxSchedulers.ioLifecycleTransformer composition and the subscribers stay exactly as they are; only the method identifiers change. The paging guards also stay: the works and collect loaders still only fire when the respective total is greater than 2, the ended flag is false and the user id is not empty. One thing the clearer name makes visible is that submitReport goes through getAuthorDetail and a UserDetailPage mapper; that pairing is worth a separate look, but I am not changing which request it sends here.

In the works cell loop I swap DataBinder.inflate for DataBindingUtil.inflate with the same inflater, layout R.layout.cell_see_more_his_works, parent moreCartoonLayout and attachToParent false, so the cell is still created unattached and added by the existing code. That needs the android.databinding.DataBindingUtil import. Other activities are making the same move, using setContentView for activity layouts; here inflate is the right counterpart since the cell is a child view, not a content view.

The renames must land in the service interface in the same step or nothing compiles, so the build itself is the first check. Beyond that, a test should pin down that followUser receives user id, token and target id in that order, and that the pagers request page + 1 with pageSize and keep their gating on total and user id, so the rename has not shifted any argument.